The BrowserModule factories, including the third-party cookie manager factory, check their provided values through an unclear helper, `p9.i_2.d`. It is hard to tell what this guarantees. A provider that returns null should fail through Dagger's usual, recognisable not-null check, the same way in every factory.

Right now `thirdPartyCookieManager` passes the result of `instance.thirdPartyCookieManager(cookieManager, authCookiesAllowedDomainsRepository)` through `i_2.d(...)` and returns it. From the call shape this is probably a null check, but the name gives no hint, and I still need to confirm it does nothing more. Every sibling factory in BrowserModule uses the same helper, including the WebView cookie manager, site permissions, user agent and web data manager factories. Fixing only one file would leave the module inconsistent.

I'll use `Preconditions.checkNotNullFromProvides`, which Dagger itself provides for exactly this case and which comes from the same `dagger.internal` package as the `Factory` import. I'll swap the `p9.i_2` import for `dagger.internal.Preconditions` in each factory and otherwise leave them alone.

After that, I need to check whether anything else still uses `p9.i_2`. A test should pin down two things. A module that returns null from `thirdPartyCookieManager` should cause a NullPointerException at the factory. A non-null instance should be returned unchanged.